NumberUtils gives wrong or fragile results in a few places. The number-check pattern accepts strings that are not numbers, because any character can stand where the decimal point should be. Two-decimal rounding sometimes rounds down where half-up is expected. The two-decimal-to-Double conversion can throw on devices whose locale uses a comma as the decimal separator. These helpers should behave the same on every device.

NUMBER_PATTERN is "^-?\\d*.?\\d+". The unescaped dot matches any character, so a string like "12a5" passes as a number. Escaping it to a literal point fixes that. keep2DecimalPlaces builds the value with BigDecimal(db), which keeps the exact binary expansion of the double. A value such as 1.005 is really slightly below that, so ROUND_HALF_UP at two decimals gives 1.00. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds the way the comment promises.

places2DecimalToDouble currently calls places2Decimal(number).toDouble(). That probably formats with the default locale, and on a German locale the result comes out like "1,24", which toDouble cannot parse. I want to keep places2Decimal's string output unchanged for display, so I only change this path. It gets its own DecimalFormat built on TOW_DECIMAL_PLACES, with DecimalFormatSymbols(Locale.ROOT) and HALF_UP rounding. Tests should check that the pattern rejects "1x5" and accepts "-1.5". They should check that keep2DecimalPlaces(1.005) returns 1.01. They should also check that places2DecimalToDouble works when the default locale is set to Locale.GERMANY.